The screens that read the country configuration from the session config use many different names: current, currentConfig, settings, config, state, model and more, plus direct checks for whether the camera is available, whether the payment type is enabled, whether there is a single collector, and whether scanned codes should be replaced. The session config answers only a few of these, so those screens cannot read their settings. Every one of these names should give the same current configuration, and each check should come from the setting that actually governs it, so that all screens agree.

Today the session config holds one ConfigurationModel and exposes it through a small set of accessors, including getConfiguration with the JVM name configurationModel. The screens, though, ask for the same model under twenty other function and property names and expect a few derived answers. Those calls have nothing to resolve to. I don't want a second copy of any setting, so every new name simply returns the stored configuration or forwards to the model's own members, such as the distribution and features views the model now provides.

The derived checks need care because each one is a decision, not just a rename. Camera availability I tie to hasScopeCard, since the camera scans card barcodes only where a scope card exists. Payment-type enablement reads verifyPreAssignedPI.verifyPreAssignedPI. Single collector is the negation of identifyPICollector.addCollector, so the inversion must be right. Replacing scanned codes reads customScannedIDCodeProcessing. These derived checks hold no state of their own, which keeps them in step with whatever configuration the session holds.

There are JVM signature clashes to handle. A paymentInstrumentType property would get the getter getPaymentInstrumentType, which collides with the existing function, so I give its getter a separate JVM name. A countryConfig property would collide in the same way with the new getCountryConfig function, so it gets its own JVM name too. The settings function and the settings property do not collide, because the property's getter is getSettings. Tests should check that every alias returns the same instance as getConfiguration, and that each derived flag follows its setting, including that isSingleCollector flips when addCollector changes. Java callers probably need a look to confirm they use the renamed getters.